The generated database class and some of the repository code rely on our own lazy-holder, Kotlin class wrapper and empty-list helper types. These only copy what the Kotlin standard library already provides. Every reader has to learn them, they have to be kept in step with the real thing, and they keep our public fields and maps from using the types the rest of the Kotlin world expects. I want the database implementation and the repository to use the standard library's lazy values, KClass lookup and empty list instead. DAO access and the reported type-converter requirements should behave exactly as they do today.

Right now the CacheDatabase_Impl constructor creates four DaoFactory objects with indices 0 to 3. It wraps each one in a LazyValue and stores it in a public field: cacheDaoLazy, settingsDaoLazy, imageCacheDaoLazy and loginDaoLazy. getRequiredTypeConverterClasses fills a LinkedHashMap keyed by KotlinClasses.get(...) for CacheDao, SettingsDao, ImageCacheDao and LoginDao. Each key maps to the shared EmptyListValue.instance. UserRepository.password() also builds a LazyValue around dao.password(). None of these helper types adds anything over kotlin.Lazy, KClass and the standard empty list, so I plan to switch to those directly.

I could keep LazyValue and friends and have them delegate to the standard library internally. The public field types would still be our own, though, and callers would still import them, so the duplication would not really go away. Declaring the fields as kotlin.Lazy and building them with LazyKt.lazy is the cleaner route. In the converter map I'll use JvmClassMappingKt.getKotlinClass for the keys and a single CollectionsKt.emptyList() value shared across all four entries, the same way the single none value is shared today. On the Kotlin side, the repository just calls lazy { ... }.

There are several things to verify. LazyKt.lazy takes a Function0, so DaoFactory has to implement kotlin's Function0 and return the built DAO from invoke. I still need to check how it is declared now and adjust it if it was written against LazyValue's own callback type. The default lazy mode is synchronized. I need to check whether LazyValue was synchronized or not, because a change in locking could matter if DAOs are touched from several threads at startup. The DAO accessors read these fields and cast the result, and the comment warns that each factory index must match its cast. The accessors have to call getValue on Lazy rather than whatever LazyValue exposed, and the index mapping must stay exactly 0 through 3 in the current order.

For the map, KClass equality is based on the underlying Java class, so anything that looks up these keys should still match. It is probably worth checking that no consumer compares against the old wrapper type. The standard empty list is immutable. If any caller tries to add to the value it gets back, that caller would now fail, so I'll look for such use. Once nothing references LazyValue, KotlinClass, KotlinClasses or EmptyListValue, they can be deleted, but other files may still import them, so I'll search before removing them.

Tests should pin down a few things. Each DAO accessor should return an instance of the right interface and the same instance on repeated calls, with the factory invoked only once. getRequiredTypeConverterClasses should return exactly four entries, keyed by the KClass of each DAO, in insertion order, each with an empty list. UserRepository.password() should defer the dao.password() call until the value is first read.